Some UI tests start the app themselves, do other things first, and only then need to reach Home. Right now each such test copies the pairing approval and the Home waits by hand, so timeouts and checks can drift apart. They should share the same "approve and reach Home" step that sign-in uses.

Right now signInToHome launches the activity, calls approvePairing, waits up to 45 seconds for "Películas destacadas", then waits until focusedLine() is non-empty, and returns the activity. The OTA test calls promptAtStart and presses BACK before pairing, so it cannot use signInToHome, which would launch again. Instead it repeats those three steps inline. I'll split off the part after launch as its own extension on AppHarness, approveToHome, and make signInToHome just launch and then call it through also, so the activity is still returned. I prefer this to adding a "skip launch" flag to signInToHome, which would muddy its name and what it returns.

The timeouts and the comment about slow first starts go with the waits into the new function, so nothing changes in behaviour. OtaTest then imports approveToHome and calls it after BACK. The runBlocking import it no longer uses goes too. Existing tests that use signInToHome should pass unchanged, and that is the check.